The IoT device detail screen no longer builds against the shared Compose components. Their parameter names changed: the screen title, name-edit row, icons, reset buttons, rounded box, error dialogs and missing-service dialog. The screen still uses the old names. Two behaviours are also wrong. Tapping "force remove" removes the device immediately, with no chance to back out. The help-and-tips row links to the wrong URL on the device type. The screen should compile again, ask the user to confirm before a force removal, and open the device tips page from the help row.

Today `IotDetailScreen` and `IotDetailContent` call shared components with argument names those components no longer accept. `ScreenTitle` gets `onBack`. `NameEditRow` gets `deviceName` and `onValueChange`. `PrimaryIcon` gets `icon`. `ResetButton` gets `confirmationKey`. `MissingServiceDialog` gets `service` and `onDismiss`. `ErrorDialog` gets `text`, `onDismissRequest` and `onPrimaryButtonClick`. `RoundedBox` gets `backgroundColor` and `contentColor`. Other screens are being moved to the same shared APIs, for example the theme colours becoming `Green`, `Orange` and `SteelSoft`, so I bring this file in line rather than add shims with the old names to the shared components.

Most of the work is mechanical renaming. For each call I check that the meaning carries over, not only the name. `ErrorDialog` now takes `message`, `onDismiss` and `onRetry`, and `retryUnpair` fits `onRetry` exactly. `MissingServiceDialog` takes `serviceName` and `close`. The help row changes meaning: it reads `deviceTypeModel.helpUrl`, but the row is labelled as help and tips for the device, so it should open `deviceTipsUrl`. The `WronglyPairedBanner` needs care. `RoundedBox` now takes `background` and `border` instead of a content colour, so I pass the error colour as the border. The comment promises error-coloured text, so I still need to check whether the `Text` inside picks up that colour another way, or whether it needs an explicit colour.

Renaming `confirmationKey` to `analyticsName` on `ResetButton` suggests the button now only tags the click for analytics and no longer confirms anything itself. That fits the bug: `onForceReset` calls `viewModel.forceRemove()` directly, so the destructive action runs with no prompt. I don't wrap the button in a local dialog. Instead I route the tap to a view-model call that raises a confirm dialog state. This matches how the screen already drives its other dialogs through `IotDetailDialogs`. The dialog then lives in the view state, so it survives recomposition. `forceRemove` then runs only when the user confirms. The missing-service action changes the same way: it opens the dialog through `viewModel.showMissingServiceDialog()` instead of calling `viewModel.openMissingService()`. `onUnpair` keeps calling `viewModel.unpair()`, since unpairing already has its own error dialogs for add mode and Z-Wave not responding.

The lock callback changes too. `changeLockState` in `IotDetailContent` takes a nullable `oldValue: LockState?`. The lock tile code now models a missing state as `LockState.ERROR` and always passes a real state. So I make `oldValue` non-null. Callers of `IotDetailContent`, its previews, and the view model's lock method probably need the same change. I'll check where this lambda ends up.

Edge cases: dismissing the new force-remove confirmation must clear the dialog and leave the device untouched. Confirming must call `forceRemove` exactly once. If the transducer model is still null, the title still falls back to an empty string through `orEmpty()`, which does not change. The help row must handle a device type with no tips URL; I'll check whether `deviceTipsUrl` can be empty.

For tests, a view-model test should pin down three things. Requesting force removal sets the confirm dialog state and does not call the remove use case. Confirming then calls it. Dismissing clears the dialog. Requesting the missing-service dialog should expose the service name. A UI test can check that the help row opens the device tips URL. A preview or screenshot of the wrongly-paired banner should confirm the error border and text colour still look right.